In the live wallpaper service, several helper methods are named for the wrong effect. The method that sets up the first of the three p4 star particle systems (starTexture01, starRegion01, particleSystemstar01) is called star02. The restart helpers are also crossed: random1 restarts stareffect2 and random2 restarts stareffect1. Comments exist only to warn readers about these mismatches. I want each helper's name to match the effect it drives, with behaviour unchanged, so the code can be read and edited without tripping over the crossed names.

Right now star02 builds starTexture01, loads patical_3_3.png into starRegion01 and fills particleSystemstar01. Its doc comment has to open with "Despite its name". In onCreateScene's update check, stareffect2 stopping triggers random1, and stareffect1 stopping triggers random2. A comment there explains that the names are crossed, and that random3 to random10 do match their effect numbers. Every one of these mismatches is a naming problem. Nothing about the behaviour is wrong that this work sets out to fix.

The cause is simply that the names and the bodies drifted apart. The helpers called random3 through random10 each restart the effect with the same number, so the first two are the odd ones out. I could leave the names alone and keep the warning comments, but that pushes the confusion onto every future reader. Renaming the methods to fit the pattern the rest of the file already follows is the smallest fix that makes those warning comments unnecessary.

The swap of random1 and random2 has to happen in one step. Each name is already taken by the other method, so renaming only one would leave two methods with the same name. The call sites in the update check swap along with them. After the change, stareffect2 stopping calls random2 and stareffect1 stopping calls random1, so the same body still runs for the same effect. For star02 becoming star01, I need to confirm that no method named star01 already exists, and that star02 has no other callers besides the one in loadAttachResource. The call there changes to star01 and keeps the same arguments and position in the sequence.

The comments that mention these names also need updating, or they will point at the wrong method. These include the field comment on x1 saying which helper overwrites it, and the note in loadAttachResource that x1 and y1 still hold 200 and 300 because the helper has not run yet. They also include the comment before random10 about frame timing, and the remark that the helper for stareffect2 writes the fields x1 and y1 rather than locals. Those now say random2 for stareffect2 and random1 for stareffect1. The comments that only explained the crossed naming go away, because there is nothing left to explain.

I am keeping the scope to names. The fields x1 and y1 keep their names even though they belong to stareffect2 and stareffect6, because renaming fields reaches further into the file and isn't needed to remove the crossed helper names. The frame timings the random10 comment describes also stay as they are. random9 and random10 restart at 100 ms per frame after a first pass at 200 ms, and random1 restarts stareffect1 at 200 ms after its first run at 100 ms. Changing any of those would change what the wallpaper looks like, which this task does not aim to do.

There is probably no automated test around this service. The thing to pin down is that nothing changes when it runs. A check should confirm that when stareffect2's animation stops, it is moved using the field values x1 and y1, drawn from nextInt(600) on both axes, and restarted. It should also confirm that stareffect1 is still moved and animated at 200 ms when it stops. On startup, particleSystemstar01 should still be created from patical_3_3.png. Beyond that, it is enough for the project to build, and a quick visual check on a device should show the same effects as before.